The video detail screen has three small problems. Download progress in the notification shows fractional sizes wrong: a fraction such as 5 reads as "1.5MB" when it should read "1.05MB". Opening a link in the in-app web view does not set the screen's `change` state, so the screen does not treat leaving that way like the other navigation paths. The background fetch task also never releases its HTTP connection, so connections pile up.

In the two download notification updaters, the non-integer branch builds the size text by joining `values[1]`, a dot, and `values[2]` with no padding. `values[2]` is probably the hundredths part of the size, so a value under 10 loses its leading zero and the figure jumps around as it grows. Formatting it with `String.format("%02d", ...)` pins it to two digits. That assumes `values[2]` is an Integer-compatible value and always under 100, which I should confirm where it is computed. Both notifications (IDs 89588958 and 80268026) need the same fix. A test should check that a fraction of 5 renders as ".05" and one of 42 as ".42".

In the click listener that launches `OttWebView`, I set `change = true` before `startActivity`. I'm assuming this flag is how the activity marks that it left for another screen and needs to react on return, as other launch paths probably do. I should confirm how it is read in the lifecycle methods. For the `doInBackground` fetch, the `HttpURLConnection` is declared inside the try block, so nothing can disconnect it after an exception or early return. I'll move the declaration above the try and call `disconnect()` in a finally block, guarded against null because `new URL` or `openConnection` can throw before it is assigned. Returning from inside the try still runs the finally block, so the value that is read and returned is unaffected.